When test data is a zipped project such as "proj.zip", copying it returns toDir/proj.zip. That path does not exist, because the archive's top-level folder is extracted as toDir/proj. Callers, including the CMake model fixture, should get back the real extracted project folder so they can work with it directly.

Right now `copyTestData` always builds the returned `projectDir` as toDir plus the source's full name. For a folder copy that is correct. For a zip, extraction goes straight into toDir, and the archive is expected to hold a top-level folder named like itself, so the returned path still ends in ".zip" and points at nothing. The symlinked mode then renames and links that wrong path, so it would probably break the same way. `CMakeModelFixture.prepareTestData` avoids the return value and rebuilds the path itself from `testData.getName()`, so it has the same flaw.

When the action is "extract" I will drop the archive extension with `FileUtilRt.getNameWithoutExtension`, and I will leave the copy case alone. I will also change `prepareTestData` to use the returned path, so the naming rule lives in one place. A test should build a real "proj.zip" holding "proj/CMakeLists.txt", copy it, and assert that the returned directory contains CMakeLists.txt.